The trace converter reads event payloads by what each field means: name, value, flag, target, subject, pool stats, deadlock record and so on. The EventData message only exposes positional accessors such as string1, bool1 and info2, so the converter has nothing it can call under those names. EventData should offer the meaning-based accessors the converter expects, each reading the matching positional field, so traces can be converted without changing how events are stored.

EventData today is a generic container. It holds bool1 and bool2, string1 through string4, info1 to info3 as ActorRecord, sysMsg, the repeated strings list, and nested records for dispatcher metrics, deadlocked threads and the Play action, iteratee and netty info. Every accessor is named by slot. The trace converter asks for getName, getValue, getTarget, getPoolStats and similar, so it cannot read these events as they stand.

I don't want to rename the stored fields or the positional getters. EventDataBuilder still fills events through setString1, setInfo2, setDispatcherMetrics and the rest, and other code probably relies on the slot names. So I'll add thin delegating accessors. getName maps to string1. The value, second value and third value map to string2, string3 and string4, each with a has-method. The flag maps to bool1 with a has-method, and the second flag maps to bool2. Info maps to info1, target to info2 with a has-method, and subject to info3. sysMsg becomes getSysMsgType. The strings list becomes getDispatcherKey, returning a raw List, which matches ActorRecord's getDispatcherKey. The five nested records get their converter names too. I add has-methods only where the converter checks presence. Otherwise it relies on the default-instance behaviour the class comment describes, where strings are "" and nested messages are their types' defaults, never null.

I still need to check that each alias points at the slot the writer actually fills for that event type. A test should build an EventData, set each positional field, and assert that every alias returns the same value and the same presence flag. It should also check an empty message, where the aliases return "" or default instances rather than null.